The Part entity's key attribute, partNumber, is being renamed to number, along with its accessors, so the name is shorter and matches how the record is used. After the rename, the part and inventory importers and the tests that look parts up by key must still work. Importing parts and then stock counts against them should behave exactly as it does today.

Part currently exposes partNumber() and setPartNumber(), backed by the stored key "partNumber". PartImporter maps its "Part Number" column onto that key and builds its delete column from it. InventoryImporter resolves its part column through an ImporterRelationship that matches Part on "partNumber". I'm renaming the attribute to number, with number() and setNumber(). Any string that still says "partNumber" will then fail at runtime, not at compile time, so I have to find every key-value reference as well as the typed calls. That means both importers, InventoryScreensTest's call to setPartNumber, and the one("Part", "partNumber", …) lookups in ImportersTest and ImportScreensTest. The entity model's attribute name and any other key-path uses probably need the same rename, and I still need to check those.

The user-facing column header "Part Number" stays as it is, so existing import files keep working and only the internal key changes. In this test, the assertions should show that a part imported by its number can be fetched through the key "number" with the name "Cable". They should also show that two inventory rows for the same part and location add up to a count of 5. Importing against the "Office" location, which does not store parts, should still throw ImporterException.